The test helper that builds TextInputLayout attribute arrays still uses the opaque class name `g1_2`. Since StartIconLayout's constructor now takes AppCompat's `TintTypedArray`, the helper should build and return that readable type so the test compiles and reads clearly.

Right now the `attributes` helper in LibraryPartsTest fills a 69-entry id array, maps slots 57, 64 and 65 to text, src and minWidth, and wraps the styled attributes in a `g1_2`. That name says nothing about what the object is. StartIconLayout's constructor is changing to accept `androidx.appcompat.widget.TintTypedArray` and to call `hasValue`/`getInt` instead of `l`/`h`. So the helper has to produce that type, or the test stops compiling against the constructor. The fix is to switch the import, the return type and the construction to `TintTypedArray`, building it from the context and the obtained TypedArray as before.

I keep the id layout and the attribute-builder logic exactly as they are, because the tests depend on those index positions. No test assertions need to change. The existing tests should keep pinning down how prefix text, start icon and icon size get read from those indices. Other test helpers or callers that still refer to `g1_2` probably need the same rename, and that still needs a look.